Several view holders and screens misspell field names. The respondent label is called "questionRespodent", the comment counter "numberOfComents", and a date formatter "sdrdf". These typos make the code harder to search and read. The fields should have correctly spelled names, with no change in behaviour.

The question views hold the "Asked …" label in a field named questionRespodent. This happens in MyQuestionsViewHolder, the QuestionAnswerView holders in QuestionsFragment and QuestionsAdapter, and MyQuestionAnswer. Yet the layout ID it binds to is already spelled questionRespondent. The QuestionAnswerView holders also call the comment counter numberOfComents, and MyQuestionAnswer calls its SimpleDateFormat sdrdf. Nothing is broken at runtime. The mismatch between the field name and the resource ID just makes grepping unreliable and invites more typos. I'll rename the fields to questionRespondent, numberOfComments and sdf. I'll leave the resource IDs, layouts and text untouched, so this stays a pure rename.

Since these are package-visible fields that the adapter reads through holder.*, every use has to change together. That covers setText, getLayoutParams and setLayoutParams in QuestionsAdapter, plus the respondent lookups in MyQuestionAnswer. Any other files that touch these fields need a look too, and the compiler will catch anything I miss. No test needs new assertions. A clean build and an unchanged "Asked …" line and comment count are enough.